Ad loading in the editor, the launcher and the share callback goes through an opaque internal helper that has an unclear name and takes unclear arguments. Interstitial loading should use one readable, project-owned entry point, so the ad flow can be followed and maintained.

In EditorActivity the banner-to-purchase path builds an AdRequestBuilder, wraps it in AdRequestParams, and hands that to ns.a along with the application context, the ad unit id and a BannerAdToPurchaseCallback. That name tells a reader nothing. MainActivity.loadAds and AdAwareActivityCallback make the same kind of call with an AdLoadCallback. EditorResultCallback extends a class with a similarly unclear name and overrides an equally unclear o method. I want a single type in the interstitial package to own loading, so every call site reads as FullScreenAd.load with the arguments kept exactly as they are. The ns import goes away in every file that used it.

A shim that just forwards to ns.a would leave the internal dependency in place, so I'd rather replace the call everywhere at once. Around each call, the ad unit strings, the way the request params are built, and the callbacks stay the same. The rest of EditorActivity, and other code that may still reference the old types, needs a look. EditorResultCallback moves to FullScreenAdLoadCallback and onAdLoaded, and ShareBillingTest now seeds InterstitialHolder with a FullScreenAd. That test should still confirm the flow resumes after the interstitial and goes on to ACTION_PICK.